The wallet view model does not match the other screens' view models. It takes a map of nullable strings and expects a nullable response body type. Registering a listener works differently from the rest. It should take non-null string maps and response types, and let callers set the listener the same way as on the other view models, so shared calling code works unchanged.

Today `WalletViewModel` exposes `apiListeneres` as a public var. `apiRequest` takes a `HashMap<String?, String?>` and types the result as `Response<Any?>?` for request codes 118 (add to wallet) and 132 (currency conversion). The other view models now take non-null string maps (`HashMap<String, String>`, or `LinkedHashMap<String, String>` in `JobHistoryViewModel`) and offer a `setApiListeneres` function; `PriceBreakdownViewModel` and `ProfileViewModel` type the result as `Response<Any>?`. The repository calls `commonAddWallet` and `commonCurrencyConversion` probably move to non-null types too. Because generic maps are invariant, the nullable map would no longer be accepted, so the parameter and response type have to change together.

For the listener, I could make the property private like the others. But other code may still read or assign `apiListeneres` directly, so I keep it public. I also add an explicit `setApiListeneres`. That function would clash on the JVM with the property's generated setter, so I rename the generated setter with `@set:JvmName`.

Call sites that build the map with nullable values need a look, since they must now supply non-null strings. A test should check three things: a listener set through the function gets the success or failure callback for 118 and 132, plain property assignment still works, and Java callers compile against `setApiListeneres`.